Forms that print from the client do not know which report server to use, because the report server's RMI port is never taken from the client's settings file. It should be read from the same property file as the name server, so printing reaches the configured report server.

Right now, at startup, the code loads the properties from getPropertyFileName() and takes only NSHost and NSPort to find the remote bridge. Then it goes straight to login(). Nothing tells the printing engine where its report server is. So the printing forms are probably left with a default, or with no port at all. I plan to call PrintingEngineManager.getInstance().setReportServerRMIport with the same property file name. I am passing the file name instead of a value read from props because that seems to be the setter's signature, and it keeps the parsing in the printing engine. I still need to check how it handles a missing or malformed entry.

The call goes before login(). That way it is set even though a failed login returns early. A test should confirm that the manager ends up with the port from the settings file after startup.